On the home screen, tapping the "take the list" tile (home_ll_taketheList) does nothing. The fragment's click handler already has a case for that tile, but the tile never delivers taps to it. Tapping it should open its screen, the same way the other home tiles do.

Today HomeFragment sets itself as the click listener on the other home tiles from the binding: homeLlFind, homeLlUp, homeLlList, homeLlStrandedInA, homeLlTakeList, homeLlJoin, homeLlPostExpressage, homeLlPickupCode and others. onClick has a branch for home_ll_taketheList, but that view never gets a listener, so the branch can't run from this layout. A comment even says so. The cause is just a missing registration. The fix is to register homeLlTaketheList with the same listener as its neighbours and delete the comment, which would then be stale.

I'm not adding a separate lambda or moving the handling, because every tile goes through the shared onClick switch, and the case is already written there. The name sits very close to homeLlTakeList, so I need to confirm they are two different views in the layout. I also need to check that whatever the case opens actually exists now. A test should tap the tile and check that the expected screen is launched.